The wellness plan screen composables, along with related helper classes elsewhere in the module, are public, so other modules can call them and they show up in the module's API. They should be limited to the module so the public surface only includes what is meant to be used outside it.

At the moment WellnessPlanContent, WellnessPlanScaffold and WellnessPlanScreen are declared with Kotlin's default public visibility. WellnessPlanDescription, by contrast, is already private. The three public ones take module types such as WellnessPlanViewState.Loaded and WellnessPlanStore, and they leak out as public API without any reason. Making them private would not work, because WellnessPlanScreen is the entry point and probably gets called from navigation or wiring code in other files of the same module. Internal is the right fit: anything in the module can still call them, and nothing outside can. The same tightening is being applied to other classes, for example SelectFromGalleryClickedCoroutine.

One edge case needs checking. If any caller lives in a different module, such as an app module or a shared UI module, it will stop compiling. I still need to search for usages across modules before I change anything. Internal also restricts test source sets in other modules, although tests in the same module keep their access. There is no change in behaviour, so what really needs to be confirmed is that every module builds and the screen still renders in the same way.